The parameter and local variable names in ChannelListActivity are unclear placeholders such as paramBundle, paramActivity, paramString, str, localIntent and localIntentFilter. They say nothing about what each value holds. This makes the channel-launch path and the theme-receiver setup harder to read and review. The names should describe their contents: the saved state, the channel name, the intent, the filter. They should also match the conventions used across the other activities and listeners. Behaviour must not change.

Right now onCreate receives paramBundle and passes it to super. It reads the channel extra into a local called str and resolves it with NewsChannel.getChannelByName. If that returns null, it calls finish. The static startActivity(paramActivity, paramString) builds localIntent, puts the string under CHANNEL_KEY and starts it. onResume builds localIntentFilter for the ThemeChanged broadcast and registers themeReceiver. Nothing is wrong with the logic. The names just hide meaning. "paramString" in particular hides that the caller must pass a known channel name, which the javadoc warns about.

I am renaming only, to savedInstanceState, channelName, activity, intent and filter. These follow Android's usual names and the same renaming being applied in the other activities and listeners. I could go further and also rename CHANNEL_KEY or lift the ThemeChanged action string into a shared constant. That would reach into other classes and mix a refactor with the renaming, so I'm leaving both alone. The new names are local, so they can shadow fields but not replace them. this.channel stays explicitly qualified, and the channel field and the channelName local stay clearly separate.

There is no behavioural edge case. The null-channel finish, the extra key, the action string and the order of calls in onResume all stay as they are. External callers of startActivity are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm nothing shifted. Launching with a valid name should open the list. An unknown name should finish immediately. A theme change broadcast while resumed should still reach the receiver.